JSON conversion in the app goes through several separate helpers: a JsonUtils in two different packages and a JsonUtils2, each reached in its own way. Screens that hand data to one another as JSON should all use one shared, consistently configured Gson, so what one screen writes another can reliably read.

In this fragment, opening a video serializes the whole loaded list, mAdapter.data, into the static AppConstants.videoListJson so that VideoActivity sees every page. It does this with JsonUtils.getGson() from the json package. Other screens reach the same kind of helper through JsonUtils.instance, JsonUtils.getInstance(), JsonUtils.Companion.getGson() or JsonUtils2.fromJson. That makes it unclear which Gson configuration writes a payload and which one reads it back. I am pointing every caller at a single holder in net.galsabex.pet.utils.json. Here that means swapping the import and calling its getGson(). The existing callers use getGson(), getInstance() and a gson property, so the holder has to support all three.

The risk is a change in output. If the old helpers were built with different settings, such as null handling or field naming, the JSON could now differ. I still need to check their construction before deleting them. A test should round-trip mAdapter.data through videoListJson into VideoActivity and get the same entities back. It should also confirm that the "user_info" extras still parse in HeActivity.